The merchant pay sheet always pays the stored UPI merchant unless a deep link supplied a terminal. A caller that opens the sheet for a particular merchant cannot name that terminal. The sheet should use a terminal id passed when it is opened, and fall back to the stored one otherwise. Separately, the horizontal card list in the sheet does not snap to cards as it is meant to.

In `PayMerchantListSheet`, the terminal is chosen in two steps. `AppCache.getDeepLinkTermId()` wins if it is set. Otherwise `termId` comes from `GeneralPref.getUPIMERCHANT()`, so the sheet's arguments are never read. I'll read a "termId" string from `getArguments()`, with the stored UPI merchant as its default. That keeps the behaviour unchanged for callers that pass nothing, and the deep-link branch keeps its priority. If the arguments bundle is null, the call throws. That happens inside the existing try, so probably the catch handles it, but I still need to check what `termId` ends up as on that path.

The snap problem is an ordering bug. `LinearSnapHelper.attachToRecyclerView(cardBillPay)` runs before `cardBillPay` is looked up with `findViewById`, further down, so the helper attaches to nothing. I'll look the view up just before the snap helper and drop the later lookup. The layout manager and adapter set-up stay where they are. A test should open the sheet with a termId argument and check that the payment goes to that terminal. It should also check that the fallback applies without one.